When a customer with a negative balance saves an address on the add-address screen, the app still stores the typed address. It then shows the "Balance is Negative!" recharge alert, and that alert closes the screen. The saved address then sticks around even though the user was told to recharge first. The wanted behaviour is that a negative balance saves nothing: no picked block and no free-text other-building address. The screen should stay open with only the recharge-first alert showing. This keeps stored addresses consistent with the rule that a recharge comes first.

In onSaveAddressButtonClick the first branch handles a known building with a non-negative balance and saves only the picked block. The trailing else catches everything else. That means both an other-building address and any address with a negative balance go through the free-text path, where the six typed fields are read, checked as non-empty and saved. After that branch, a separate check on user.getBalance() < 0 opens the SweetAlertDialog. So with a negative balance, the fields are saved first and the alert appears after. Both of the alert's buttons end in finish(), but by then the address is already persisted.

The root cause is that the catch-all else also swallows the negative-balance case. The fix is to narrow it to else if (user.getBalance() >= 0), so that only an other-building address with a non-negative balance reaches the free-text save. A negative balance then skips both save branches and falls through to the existing alert. I could instead return early at the top on a negative balance. Narrowing the branch leaves the alert block where it is, and the code stays structured as two save cases plus one alert. The doc comment and the inline comments must be rewritten to match. The alert's buttons call finish() without setting a result, so the caller probably sees this as a cancel. That is worth stating in the comment.

There is an edge case at a zero balance. The check is >= 0 against < 0, so zero still counts as non-negative and still saves, which matches the old first branch. Elsewhere in the tests, the product-detail test that opens change-address with an other building was setting a balance of -50. That test looks for the "Please Save Your Address" prompt, so I'm dropping the negative balance there to keep it on the non-negative path.

The test should extend the other-building case. It clears the stored other-address content and sets the balance to -50. It then fills all six fields and clicks save. It must confirm that the activity is not finishing, that getOtherAddressContent() stays null, and that the latest dialog is showing "Balance is Negative!". The existing non-negative half still checks that "Lake View" is saved and that PICK_ADDRESS comes back false.